During a cache refresh, the Rockhopper refresh strategy launches a background job to collect buttons, but it should keep timers in sync there instead. Peripheral-list helpers such as `filterUnique` are moving to receiver-style calls across the cache strategies, and this strategy has to follow so it stays consistent and keeps compiling.

The peripheral list is built by concatenating device, occupancy-group and keypad peripherals and passing them to `filterUnique(...)` as a plain argument. The Hydra strategy is switching to receiver-style calls like `it.filterUnique()` and `withLowBatteryBadges`, so the helper's signature is probably becoming an extension. I'll call it on the list instead. The deduplication result should be identical.

In the refresh path, right after subscribing to `OccupancygroupStatusUrl`, the code launches `collectButtons(this@RockhopperCacheRefreshStrategy)` on `coroutineScope`. I'll launch a timer sync in that slot instead. Buttons are still read right afterwards through `leapDataSource.read(ButtonUrl)`, so this refresh still fetches them. I still need to check whether `collectButtons` did anything else that other code relies on, and whether the timer sync needs its own subscriptions.

A test should confirm two things: the returned peripherals are still unique, and the launched sync doesn't block the button read that follows.